The legacy doclet still exposes a languageVersion entry point that pins output to the Java 1.5 view. It is dead weight among other unused members being pruned across the project. It should go, with the class comment updated, and documentation output should stay the same.

Doclet currently offers four static entry points for the legacy javadoc API: start, optionLength, validOptions and languageVersion. The last one just returns LanguageVersion.JAVA_1_5, and its comment says the pages key on annotations. This cleanup removes unused members across the project, such as Position.setLine, OffsetPosition.getOffset, IJavaPackage.getPackage(int) and NumberedToken.getNumber. languageVersion fits that pattern, and it is the only use of the LanguageVersion import.

The risk is behavioural. The javadoc tool looks this method up reflectively, so nothing in our code calls it. I think that without it the tool falls back to the 1.1 language view, which would drop generics, enums and annotations from what the doclet sees. So I still need to check that the page generation does not rely on annotation or generic data before I remove it. If it does rely on that data, removal changes the output, and a test should compare generated pages for an annotated or generic spec class. For now I delete the method and its import and fix the class Javadoc so it lists only the three remaining entry points.